Converting a 12-hour reminder time to 24-hour form gives wrong results at noon and midnight: 12 PM comes out as "24:…" and 12 AM as "12:…". Noon should be "12" and midnight "00" so that reminder times are correct.

Right now get24HourTime adds 12 to any PM hour, so 12 PM becomes 24, which is not a valid hour. For AM it keeps any hour above 9 as it is and pads smaller ones with a zero, so 12 AM stays "12" when it should be midnight. The cause is that 12 is treated like any other hour on both branches. The fix is to reduce the hour modulo 12 before using it. On the PM side, hour % 12 + 12 keeps 1–11 PM at 13–23 and turns 12 PM into 12. On the AM side, only 10 and 11 are printed unchanged, and everything else is zero-padded after % 12, so 12 AM becomes "00".

Modulo is simpler than adding special cases for 12 on each branch. An hour of 0 also gives "00" for AM and 12 for PM. Minute padding stays the same. I'll update the doc comment to cover both cases. Tests should cover 12 PM → "12:05", 12 AM → "00:05", 11 AM → "11", 9 AM → "09", and 3 PM → "15". Callers probably don't need to change.